When I edit a group in the dock through its popup and press OK, the group gets saved to the desktop page I'm currently viewing, not to the dock. After a restart it shows up on the desktop. The group should stay wherever it was, including in the dock.

The OK handler in GroupPopupView rebuilds the group from scratch. It deletes the group row and every child, then saves the ticked apps again. Children go in with setItem(newItem, -1, -1), and the group itself goes in with setItem(mItem, desktop.getPageHienTai(), 1). That page argument is the desktop's current page, so a dock group is written back onto a desktop page. It looks fine until the next launch reloads from the database, and then the group is no longer in the dock.

The fix is to read the group's stored page with getPageItem(mItem.idValue) before deleting anything, and pass that page back to setItem. For a dock group this is probably the dock's page value. The read has to come before deleteItem, or the row will already be gone. I'd rather use the stored page than pass a "dock or desktop" flag down from the caller, because the database already knows where the group lives. It also keeps desktop groups on their own page even if the user has scrolled to a different one. When nothing is ticked, the group is still dropped entirely. A test should build a group in the dock, change its members through the popup, restart, and check that the group is still in the dock with the new members.